The generated procedure-call blocks across the mod's blocks and items build their dependency map in a local named `$_dependencies`. That dollar-prefixed name is unusual and hard to read. Give these locals an ordinary, readable Java name everywhere, with no change to behaviour or to which entries reach each procedure.

In the mithril ore block's removedByPlayer override, the code calls super.removedByPlayer first. It then fills a Map<String, Object> called $_dependencies with the player under "entity" and passes it to MithrilOreBlockDestroyedByPlayerProcedure.executeProcedure. Finally it returns the super result. Nothing is broken here. The dollar-prefixed identifier is legal Java, but it is unclear and it does not match normal naming. The same pattern appears in the sword, armor, drill and cannon classes, so I am renaming it to `dependencies` in every file and not only in this one.

This is a pure rename, so the keys, the values, the call order and the returned retval all stay the same. Nothing is lost by keeping the map local to the braced block. The drill class still uses a raw Map, so I am giving it the same Map<String, Object> type while I am in there. A test only needs to confirm that breaking the ore still calls the procedure with the player under "entity", and that the method still returns what the superclass returned.